The binding classes in the app's binding package, including the nested list binding, are written against short, unclear names such as g_2, q_2, s_2 and methods f, k, e, c and d rather than the data binding library's public types and methods. That makes them hard to read, hard to check against the library's contract, and probably unable to build against the real library. Each binding should speak the library's own vocabulary for its component, view mapping, view stub wrapper and rebind lifecycle, while keeping exactly the same view indexes, tags and dirty-flag behaviour.

Right now the nested list binding takes its component as androidx.databinding.g_2 and maps views with q_2.h(root, 3, sViewsWithIds). It wraps the ViewStub at index 1 in an s_2 and links that wrapper back to itself by assigning a raw field e on recyclerStubView. Its lifecycle overrides are f, e and c: f sets dirtyFlags to 1 and calls k, e reports whether the flags are nonzero, and c clears the flags and then calls d on the stub's inflated binding, read from field b, if one exists. What these names mean is unclear from the code, and this bypasses the library's intended API. I am moving to DataBindingComponent, ViewDataBinding.mapBindings, ViewStubProxy, setContainingBinding, getBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

I call mapBindings with a null component and null includes, passing the same count of 3 and the same sViewsWithIds. The current call passes no component, so this should keep the mapping as it is. The stub wrapper's field is named container rather than recyclerStubView, so the base RecyclerHolderBaseBinding probably needs its field renamed to match, and I still need to look at it. The containing-binding link has to stay after the super call, because the field is only assigned there. The null check before executePendingBindings must stay, since the stub may not be inflated yet. The root tag id and the view0 tag clearing stay unchanged. The other bindings (action bar, list, text card, button card) get the same treatment, so the base classes and any other generated bindings need the same pass.

A test should construct the binding over a small layout and check three things: hasPendingBindings is true right after construction, the root carries the binding as its tag, and the container's containing binding is this instance. It should also check that executeBindings clears the pending state, and that it runs the child's pending bindings only once the stub is inflated.